The order number we keep for the current journey is held as an int. Order numbers from the unlock, unfinished-order and end-order responses may not be plain small integers, and treating them as numbers can lose or corrupt them. The journey should keep the order number exactly as the server sends it, as text, and it should survive being parcelled and restored.

JourneyStore keeps orderId as an int. It fills it from the response's ordernum in the constructors and in setBillInfo(EndOrderInfo_v2), and getOrderId() returns an int. The response models seem to carry ordernum as a String now, and packetid as a boxed number rather than an int. The plan is to make orderId a String and change getOrderId() to match. billInfo_packetid stays an int and is filled with packetid.intValue(). I keep the packet id numeric because the rest of the billing fields and their callers still treat it as a number. If packetid can be null, the intValue() call would throw. In the unfinished constructor it sits under the unfinishedInfo.packet != null check, but that check does not guard packetid itself, so the model's nullability still needs a look.

The generated JourneyStore$$Parcelable also has to change. It must write and read orderId with writeString and readString instead of writeInt and readInt, in the same position, so that the read order still matches the write order. Every caller of getOrderId() that does arithmetic on it, or passes it where an int is expected, needs updating too. A test should parcel a JourneyStore with a non-numeric or long orderId and check that the same string comes back. It should also check that the neighbouring int fields, billInfo_packetid and billInfo_opp, come back unchanged.